The shape registry registers its built-in shapes (oval, rect, roundrect, star, triangle, hexagon, pentagon, diamond and the arrow variants) under string names typed inline at each registration. Any code that looks a shape up has to repeat the exact same spelling, and a typo on either side just makes the lookup miss without any warning. The rest of the codebase is moving its property and style names to shared definitions; the shape names should come from that same single source, so registration and lookup cannot drift apart. Existing shape names used in styles must keep working.

Right now the static registration block in ShapeRegistry builds a list of PathSegment objects for each built-in shape and hands it to registerSegments with a bare string literal: "oval", "rect", "star", "triangle", "hexagon", "pentagon", "diamond", "arrow.standard", "arrow.short", "arrow.slant", "arrow.t" and "arrow.standard.open". The rounded rectangle is the exception: it goes through registerGenerator as "roundrect" with a Generator2 that builds a Path from a width and height. The names are the only link between these entries and whatever style value later asks for a shape, so the same literals are probably repeated at the call sites that resolve shapes.

The same cleanup is underway elsewhere. Network now compares property names against Consts.PROPERTYNAME_VISIBLE and Consts.PROPERTYNAME_GROUP_EXPANDED and fires Consts.NETWORK_CURRENT_SUBNETWORK, and LinkUI passes Styles.ARROW_FROM and Styles.ARROW_TO instead of "arrow.from" and "arrow.to". The registry is the other half of those arrow lookups, since the arrow style values are presumably shape names registered here, so leaving its keys as literals would undercut the point of the exercise.

I'll import calralia.Consts and swap every registration key for a constant: SHAPE_RECT, SHAPE_ROUNDRECT, SHAPE_STAR, SHAPE_TRIANGLE, SHAPE_HEXAGON, SHAPE_PENTAGON, SHAPE_DIAMOND, SHAPE_ARROW_STANDARD, SHAPE_ARROW_SHORT, SHAPE_ARROW_SLANT, SHAPE_ARROW_T and SHAPE_ARROW_STANDARD_OPEN. The segment data and the roundrect generator stay exactly as they are; only the keys change. I'm putting these in Consts rather than in Styles because they are values a style can take, not style property names, and Consts already holds other shared identifiers. An alternative the code itself suggests would be constants local to ShapeRegistry, but then callers would depend on the registry class just to spell a name, which is backwards.

The one entry that needs care is the first: it is registered as "oval" but the constant I want to use is named SHAPE_CIRCLE. The comment next to it and the geometry (quadratic curves around a unit square) describe an ellipse, so the name is about the shape meaning, not the string. What matters is the value SHAPE_CIRCLE holds. If it is not "oval", any existing style or saved data that says "oval" will stop resolving and will presumably fall back to whatever the registry returns for unknown names. I need to check the constant's value and any places that still pass "oval" directly before relying on it; the same check applies to every other constant, since a single wrong character silently unregisters a shape.

Beyond that, the callers that look shapes up by literal should move to the same constants in this pass or soon after, otherwise the drift problem just moves to the other side. That probably includes the defaults referenced through calralia.Defaults and wherever node shape and arrow style values are read; those still need a look. The arrow.t comment about it being a single line rather than a closed outline stays accurate and unchanged.

For a test, I'd pin that every built-in name resolves after the static block runs: looking up each constant returns a non-null shape, and looking up the old literal spellings, "oval" included, returns the same thing as looking up the constant. That guards both against a typo in Consts and against an unintended rename breaking existing styles. A second assertion that the roundrect generator still produces a path for a given width and height would confirm the generator registration survived the key change.